MathUtils has two differently named location validators, isValidLocation and isValidLocation2. They do the same latitude/longitude check and differ only in parameter type. Callers must remember which name goes with which type, and that friction is noticeable. Validation should be available under a single name for both location types, with no change in behaviour.

In MathUtils, isValidLocation2 takes a nullable Location2. It treats null as 0.0/0.0 and then runs the same isValidLatitude and isValidLongitude checks that the existing isValidLocation runs on its own inputs. The "2" suffix isn't needed for the compiler, because Kotlin can resolve an overload on the Location2 parameter type. The suffix only makes the call sites read oddly. LocationCollector, for example, calls isValidLocation on the phone location and isValidLocation2 on the home and drone locations within a few lines. I'll rename the function to isValidLocation and keep the body as it is, so the behaviour stays identical.

Every caller has to switch to the new name. That includes the origin-reset block in LitchiFlightController, which checks home and droneState.droneLocation. It also includes MapViewModel, TelemetryCollector, DistancePairFactory, the video channel collectors, LocationCollector and MainViewModelTest. I still need to confirm that the existing isValidLocation overloads don't accept a parameter type that a Location2 or null argument could also match. If one did, resolution could become ambiguous, especially for a literal null. The current tests exercising home-location validity should continue to pass without any changes.